Our instrumented job tests each have their own way of opening a list from the sliding menu and reading a menu row's count badge. The list tests only open the menu when it is not already showing and match the actual menu-title row. The settings and tag/filter tests always press the menu button and then tap whatever view carries the title text. Count reading and row tapping are copied around too. I want one shared way for every job test to open a list by its menu title and read a row's task or due count, so the tests agree and new ones don't add another copy.

In this test class, `openFromMenu` looks for a shown view with id `list_row_menu_title` whose text matches. If there is none, it clicks `toolbar_task_list_display_menu` first. It then calls its private `tap`, which finds the row holding that view, asks the parent `AdapterView` for the position and calls `performItemClick`, then `idle()`. Next to it sit a private `menuRow`, a `menuCount(title, badgeId)` that reads a badge off the row and returns "" when it is hidden, and `menuRows`, which collects every shown menu title. The base class has its own `openMenuRow`, which always clicks the menu button and then calls `clickText(title)`. It also has a one-argument `menuCount` that climbs parents until it finds `list_row_menu_task_count`. Its `clickText` carries yet another inline copy of the `performItemClick` sequence.

These are two ways of doing one job, and they behave differently. `openMenuRow` presses the menu button unconditionally. If the menu is already open, that press probably closes it instead. It also relies on text matching. That is risky because the lists themselves show headings such as "Next" and "Projects", so `clickText` could land on a section row rather than the menu row. `openFromMenu` avoids both problems by checking whether the menu row is already shown and by matching only on the menu-title id. So the stricter version is the one to share.

My plan is to lift `menuRow`, `tap` and the menu-opening logic into `AppTestSupport` under one name that reads as "open this list", and delete the private copies here. `clickText`'s inline item click can then call the shared `tap` instead of repeating it. I'm replacing the base class's one-argument `menuCount` with the badge-id form, because this class needs the due-count badge and not only the task count. A single method with the id passed in covers both without a second lookup routine. The parent-climbing loop can go if the shared `menuRow` hands back the whole row and not just the title view, so I'll probably make it do that. `menuRows` stays private here, since only these tests enumerate the menu. The `AdapterView` import becomes unused and goes.

Every caller has to move over. In this class, `openFromMenu` calls become the shared name: the empty Waiting list, the per-list loop, the drill-down through Projects, Reference Lists and Contexts, the create-from-path table, and the Someday long-press. In the settings tests, `openMenuRow` calls switch to it, and `menuCount("Next")` gains an explicit `list_row_menu_task_count`. The tag/filter tests get the same rename. While I'm in those files, the settings test's private focus-task seeder can become a shared helper that takes a customiser, so callers set only the fields they care about. That makes `Arrays` and similar imports unused there.

Some edge cases need care. Opening Contexts twice in a row in the drill-down test comes after a `clickText("Home")` has navigated away, so the menu is closed and the helper must open it. Opening a list while the menu is already showing must not toggle it shut. A missing title should fail loudly: the shared `tap` asserts "nothing to tap" and `menuCount` asserts "no menu row", so a typo shows up as a clear assertion and not a null-pointer crash.

For verification, the existing job tests are the pin. The per-list expectations in `eachListShowsItsTasksInItsSections`, the drill-down listings, and the settings test that waits for the Next count to become "1" after "Active projects only" should all still hold under the shared helper. Above all, the tag/filter and settings flows that previously always pressed the menu button need to keep passing now that the press is conditional.